ChatRoomManager2 no longer matches the APIs it depends on. The callback passed to MediaUploader for uploading a group avatar bitmap overrides a method that no longer exists. The default group title built from the selected contacts should use each contact's display name, as elsewhere in the app.

ChatRoomManager2 builds a default group title when creating a group room. It takes up to four of the selected contacts, limited by Math.min(models.size(), 4), and appends each one's getName() after a "、" separator. The title should show the name users actually see, so I'll use ContactItem.getDisplayName(). I still need to check that getDisplayName exists on ContactItem and falls back sensibly when no nickname is set. The loop bound and the separator stay as they are.

Later in the file, the anonymous MediaUploader.UrlCallback passed to uploadBitmap overrides onUploaded(String url). The callback interfaces are being renamed across the project, for example in WaChatPannel, and UrlCallback's method is probably now onResult, so the old override won't compile. Renaming the override is enough, because the body that logs the URL and passes it on doesn't change. I should look for any other UrlCallback implementations in this file. A test should check that the title lists display names, in order, for at most four contacts.